The Launcher's permission-grant step writes out `java.util.Arrays` by its full package name in the middle of the code, while the rest of the file uses imports. Tidy this so the file reads consistently and the grant logic is easier to scan, with no change in behaviour.

In `Launcher`, when the splash activity asks for permissions, the code prints which permissions the user grants. It grants them through the shadow app. It builds an `int[]` the length of `request.requestedPermissions`, fills it with `PackageManager.PERMISSION_GRANTED`, and passes it to `splash.onRequestPermissionsResult`. The fill call is the one place that spells out `java.util.Arrays` in full, while `java.time.Duration` and the Android and Robolectric types come through imports. Nothing is wrong at runtime; it is only inconsistent.

I'll add an `import java.util.Arrays` next to the `java.time.Duration` import and call `Arrays.fill` directly. The array contents and the result callback stay exactly the same. This needs no test of its own. The existing launch path, with permissions granted and then the main looper idled, still covers it. I should still check that no other `Arrays` type is imported in this file, so the short name cannot clash.